The ads library's network check says the device is offline when it runs under Robolectric, which hosts the example app and the network tests, so ads are probably never requested there. The check should report connected whenever the system reports an active, connected network.

Right now `CASHandler.isNetworkConnected` takes the `ConnectivityManager`, reads `getNetworkCapabilities(activeNetwork)`, and returns true only when those capabilities exist and include `NET_CAPABILITY_INTERNET`. Under Robolectric the connectivity shadow probably does report a connected active network by default, but it likely gives no capabilities, or none with the internet flag. The check then returns false and everything that depends on it behaves as if offline. `activeNetwork` also needs API 23, which the older route does not.

I could keep the capabilities path and fall back when it returns null, or set up capabilities in each test. But the example activity runs with Robolectric as its real host, so the library's own check has to work there without extra setup. Asking `activeNetworkInfo?.isConnected == true` is simpler. It is deprecated, so I suppress the warning and drop the now-unused `NetworkCapabilities` import. A missing manager or a null `activeNetworkInfo` still gives false. A test should pin that each network in the network tests initializes and serves its formats with the default shadow, and, probably, that a shadowed disconnected network info makes the check return false.